The full-post and post-comments tests build their launch intents by hand, reading a post from the seed and stuffing it under "post_data". Nothing checks that tapping a row in the Explore feed really starts those screens with the right data. The tests should start from the real row tap.

In NewsFeedTest, openExplore seeds the Post collection, starts MainActivity signed in, selects the Explore tab and returns the CategoryNewsFragment. The row helper idles StandIns and returns the PostViewHolder at a given position. Both are private, so FullPostTest and PostCommentsTest cannot use them. Those tests instead copy what the adapter does: they read a PostNewsBlogModel and put it under "post_data". That means a change in how a row passes its post would go unnoticed. I make both helpers package-private static rather than moving them into a shared helper class. The other tests probably sit in the same package, since they name CategoryNewsFragment without a visible import, and they only need these two methods.

In FullPostTest, open will click the row's itemView and take the next started activity from the feed's activity. PostCommentsTest clears the session, then clicks the row's commentClicked view. The first assertions should then pin down that content, title and comments arrive through the real intent.